The report writers build every output cell with long StringBuffer append chains, and that makes simple tab-separated output hard to read and maintain. I want plain string concatenation in RackInputReport and its sibling report and panel classes. The output must stay exactly the same, including "null" for null columns.

In RackInputReport the header loop wraps each field's label in String.valueOf inside a new StringBuffer, appends a tab and calls toString. The row loop appends res.getObject(f.field) to a new empty StringBuffer, appends a tab and calls toString. That is a lot of ceremony for one label-plus-tab. I can replace both with string concatenation: the label plus "\t", and the getObject result plus "\t". Concatenation converts a null operand to "null", the same as StringBuffer.append(Object) and String.valueOf do. So a null label or a null column still writes "null", and the existing comments stay accurate. The loops keep the same order and each still ends with a tab before the newline.

The same pattern runs through DDCUReport, ExpressReport and SingleComboPanel, so I convert those too. That includes the SQL strings and the combo and command building. A test should check that the output matches byte for byte, with a null label and a null value each written as "null".